Several click handlers cast the result of getAdapter() to a type it already has before calling getItem. The casts are redundant and produce compiler or lint warnings, and they make the click code harder to read. The goal is the same behaviour with the needless casts gone.

In the calendar view's onItemClick, the code fetches the clicked Cell by casting adapter.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast does nothing at runtime. The only thing it does is keep the Adapter import alive. Removing the cast lets me drop that import as well. The outer cast to Cell has to stay, because getItem returns Object. Behaviour is unchanged: the same position is read from the same adapter, and setSelectDate receives the same year, month and day.

The same pattern appears in PregnancyCalendarView and ZhiShuActivity, and they get the same cleanup. In SetInfoActivity the Xingzuo cast on XingzuoAdapter.getItem is probably redundant too, since that adapter's getItem likely returns Xingzuo already. I should confirm its signature before removing that cast. No new test is needed, but a click on a calendar cell should still select that date.